The stock-type picker that opens from the unit button in the order line dialog still relies on the framework's generic popup menu class, imported from a separate package. It should use the app's own list-style popup and stock row adapter, so this dialog no longer depends on that external widget. The visible behaviour must not change: action mode, anchoring below-left of the unit button, click handling only for free lines, and the depot header toggle.

Right now the stock-type picker builds a StockTypeAdapter over order.stockTable with the three stock type column names, wraps it in the framework PopupMenu using layout id 2131624418, and attaches StockPopupListener only when editingFreeLine is true. It sets the popup to ACTION type, aligns it LEFT_BOTTOM against unitButton, shows it, and then looks up header view 2131430486 and hides it when byDepot is false. The PopupMenu import from the other package is the only thing pulling that widget into this dialog. I want to drop that dependency and use the app's own list popup host and row adapter instead.

The replacement takes the same constructor arguments, so I keep the layout id, the adapter inputs, the free-line condition and the show call exactly as they are. The API is shaped differently, though. The click listener is a public callback field, not a setter, so StockPopupListener probably has to match whatever interface that field expects, and I still need to check that. The mode and anchor enums are separate types, PopupAction and AnchorPosition, and not nested in the old class. findViewById has to work on the new host after show() so the header lookup keeps working. Once this call site moves, nothing in this file uses the PopupMenu import any more, so I remove it. A test should check that the popup opens anchored below-left of the unit button, that clicks respond only for free lines, and that the header is hidden when the cumul mode is not depot-based.